Composable content in this class is wrapped through an opaque runtime type, `androidx.compose.runtime.internal.a`, which is constructed directly with its arguments in the order key, lambda, tracked flag. That name tells a reader nothing. The captured value is also cast to that same opaque type. This happens in the scrollable compose view's `setContent` and in the paged list's previous-page error item, main items and next-page error item. I want these call sites to read in terms of Compose's named composable-lambda API, consistently with the rest of the code base, without changing which content is shown or when.

Right now `MultiCaseLambda2` builds composable wrappers by calling `androidx.compose.runtime.internal.a` with an integer key, the content object and `true`. It does this in case 3, for the `ScrollableComposeViewBinding.composeView.setContent` call. It does it three more times in the paged-items branch: for the "prevPageState" item, for the `items` call that uses `itemContentWrapper`, and for the "nextPageState" item. Case 3 also casts `captured2` to that opaque type. Nothing here is behaviorally wrong. The problem is that the unclear name hides the fact that these are composable lambdas. The surrounding files are moving to `ComposableLambda` and `composableLambdaInstance`, so this file should match.

The replacement is `composableLambdaInstance(key, true, content)`. It takes the tracked flag second instead of last, so each call needs its arguments reordered and not just its name changed. I have to keep every key exactly as it is: 1268981415, 1448869920, -940833550 and -1033277047. Compose uses these keys to identify groups, so changing one could disturb recomposition identity. The `true` flag must be kept too. The cast of `colorsEffect` becomes `ComposableLambda`. Calling the factory, rather than keeping direct construction under a new name, matches what `LazyListBuilder` and the other callers now do. Both types need to be imported.

The branch conditions must stay as they are. `isErrorState` still guards on `prevPageState` and `nextPageState`. `itemCount` still subtracts capacity and depth only when `excludesPlaceholders` is set. The trailing defaults arguments, 2 and 4, are also unchanged. The `LazyListBuilder.item` and `items` signatures probably now accept `ComposableLambda`, and that needs a check so these calls still compile. A test should render a paged list with an error on both the previous and next page and check that the error items appear before and after the rows, and that the row count matches. A second test should check that the scrollable compose view still shows its content.